The in-app purchase code imports its billing types from com.pellevik.billingclient.api instead of the official Google Play Billing package, com.android.billingclient.api. The plugin should build and run against the real Google billing library, so purchases, history and product queries work with the standard dependency.

Right now the Purchase data class takes BillingResult and PurchaseHistoryRecord from com.pellevik.billingclient.api. Its constructors that wrap a billing-library purchase spell out the fully qualified com.pellevik.billingclient.api.Purchase, because our own class is also named Purchase. The same pellevik prefix runs through InAppPurchases, every listener and the Robolectric test. The classes are the same ones the Google library exposes (BillingResult, ProductDetails, PurchaseHistoryResponseListener and so on), so I only need to change the package, not any logic. In the constructors I keep the fully qualified form, just with the com.android prefix, since a plain import would clash with our Purchase.

Nothing behaves differently. A response code of 0 still copies the purchase state, and anything else still leaves it at -1. Every file has to switch in one go, or the listeners will implement interfaces the client does not accept. The build dependency probably needs a look too. The existing InAppPurchasesTest should still pass once it builds the Google Purchase from JSON, with OK giving state 1 and ITEM_ALREADY_OWNED giving -1.